When the Flash/Flex browser control lands on a "not found" or "service unavailable" page (one that involves 404.htm or 503.htm), it is meant to wait about a second and then reload. Today the reload comes at once, with no pause. That can hammer a server that is still starting up and make the control flicker through reloads. The wanted behaviour is a real delay of at least one second before the control refreshes, plus a UI test that checks the delay.

In SWFControl's event handler, when event.text contains "404.htm" or "503.htm", the code calls event.widget.wait(1000) inside a try block that catches Exception and does nothing. Object.wait may only be called by a thread that holds the object's monitor. Nothing here synchronizes on the widget, so the call throws IllegalMonitorStateException right away. The empty catch hides that, and execution goes straight on, probably to the refresh. The intended one-second pause never happens.

The simplest fix is Thread.sleep(1000), which pauses the current thread whatever monitors it holds. I could wrap the wait in a synchronized block, but that only makes a pause look like a monitor wait, with no notifier anywhere. A timer-based reschedule through the display would keep the UI responsive, but it would reshape the handler more than this fix needs. I should note that sleeping here probably blocks the UI thread for that second. If that becomes a problem, it is worth revisiting separately. The swallowed exception stays as is, but an interrupt would cut the sleep short and skip the delay.

The test needs to fire the handler and time the refresh. I'll write a temporary HTML page whose body is one large block link to 404.htm. I'll open it in a shell-hosted SWFControl whose refresh() is overridden to record System.currentTimeMillis(). Then I'll post a real SWT MouseMove to the control's centre, so the browser probably reports the link's status text. I'll pump the event loop for up to 20 seconds, waiting for the refresh. The test should check that refresh was called at all and that at least 1000 ms passed between posting the move and the refresh. I'll put the measured value in the failure message so a failure is easy to diagnose.